The password-retrieval and registration screens still cast the results of the HTTP client wrapper by hand: the response from get() or post(), and each cookie taken from getCookies(). These casts clutter the code, hide type mistakes and cause unchecked warnings. Now that the client returns proper types, the call sites should drop the casts and compile cleanly.

In this step of password retrieval, doInBackground builds the URL with the phone number and calls get(false, SoldatoHttpResponse.class) on a SoldatoHttpClient. It casts the result to SoldatoHttpResponse, then casts the first element of getCookies() to org.apache.http.cookie.Cookie to read its value into ciSessionId. Those casts exist because the client used to hand back loosely typed results. The wrapper probably now declares a generic get/post that returns the requested response type and a typed cookie list, so the casts are redundant. I'll drop them and the Cookie import that only the cast needed, instead of suppressing warnings.

Behaviour stays the same. get(0) still assumes at least one cookie, and the comment says so. PasswordRetrieveSecond checks isEmpty() first, and RegisterPhoneFirstActivity gets the same cleanup, including a needless toString() on getValue(). Nothing new needs testing beyond a compile check, but a test that a session cookie still reaches ciSessionId as "ci_session_id=<value>" is worth keeping.